The contact card's interactor still offers two untyped queries, a contact count by type mask and an "all contacts" load, which the card has no use for. It lacks what the card needs: opening a chat by id, picking an avatar, and knowing whether beta restrictions apply. The contract should match what the screen actually does.

Today IContactCardInteractor declares getContactCountByType(mask) and getAllContacts(), both returning Single<*>. Any caller has to cast the result, and neither fits a single-contact card. I am replacing them with three typed members. The first resolves a chat from an Int id and returns a String, probably the chat jid used for navigation. The second selects an avatar and returns a Single<Boolean>, probably meaning whether one was picked. The third is an Observable<Boolean> for the beta restriction. I make that one a stream, not a one-shot Single, so the card can react if the restriction changes while it is open.

Every implementation of the interface, and any test fakes or mocks, must now drop the two old methods and implement the new ones. Callers of the removed methods still need a look. Tests should cover the typed results: the chat id maps to the right string, avatar selection reports its outcome, and the restriction stream emits updates.